Screens and dialogs reach the dependency holder in many different ways: injector(), appComponent(), instance.appComponent, per-feature components, and per-screen inject methods. Each also has its own release call. Callers should use one uniform way to get injected and to release, so the code stays consistent and easier to maintain.

This warning dialog calls AppComponentHolder.injector().inject(this) in onCreate, after super.onCreate and before it reads arguments. That order matters because the item is set on the injected viewModel. In onDestroy it calls clearInjector(), then unbinds item id 22 and releases the binding. Other screens go through appComponent(), instance.appComponent, storeComponent(), schedulesComponent(), stockoutComponent() or named methods such as injectUndoOrder. Their release calls vary in the same way. The holder is being reduced to a single component() entry point with overloaded inject(this), plus a single release(). So this dialog switches to component().inject(this) and release().

I keep the call sites where they are. Injection still happens before the arguments are read, and release still happens before the unbind. The holder and the component interface also have to change so that every target has an inject overload. Another thing to check is whether release() here, which runs on every onDestroy and not only when the dialog is finishing, behaves like clearInjector() did. StoreSchedulesActivity guards its release with isFinishing. A test should show that the viewModel is injected and the arguments are applied, and that onDestroy releases without error.